The touch handling in MenuScreen is cluttered with dead bookkeeping. Several button checks declare a boolean, assign the button's isPressed result to it inside the if condition, and never read it again. This covers the play, option, help and about buttons, the home button on the help and about screens, and the popup's wrong button. The result is noise and likely compiler warnings, and assignment-in-condition looks like a typo. The handler should read plainly, with every button behaving exactly as it does today.

Right now the pointer handler for the main menu declares playButtonPressed, optionButtonPressed, helpButtonPressed and aboutButtonPressed. Each one is assigned inside its if condition, and the code only acts on the condition's value. None of these variables is read afterward, because every branch sets optionIndex, calls activateSelected and returns. The same thing happens with helpHomePressed and aboutHomePressed in cases 3 and 4, which set state to 1 and return, and with popupWrongPressed in the popup case. That one sits on the right side of a short-circuit &&. The assignment there only happens when popupRightPressed is false, and nothing uses the variable either way.

The fix is to test isPressed directly in each condition. I'm not folding the play/option/help/about checks into a loop or a table. The explicit branches map each button to a fixed optionIndex of 1 to 4, and that is clear enough. The goal is to remove the noise, not to change the structure. I'm leaving exitButtonPressed and popupRightPressed as they are, because their values are read later in the guards. The short-circuit order in the popup check stays the same, so wrongButton.isPressed is still only evaluated when the right button wasn't pressed.

The same pattern, plus some redundant menuIndex and state checks, probably shows up in the sibling touch-handling file. I'll tidy that one alongside this. A test should tap each menu button and confirm that the same optionIndex and activation follow. It should also check that home on the help and about screens returns to state 1, and that the popup's wrong button leads to state 2 as before.